FinAppConfig's store-config setter imports oddly named classes `h.u.j_2` and `h.z.c.l_2`. It de-duplicates the configs by API server, but this is unreadable. It should use the standard Kotlin collection helpers so the code is clear and builds against the normal Kotlin standard library.

Today the setter assigns `this.finStoreConfigs` from `j_2.b(finStoreConfigs, new l_2<FinStoreConfig, Object>() {...})`. The anonymous `invoke` returns `getApiServer()`. The comment above it says this call returns a copy de-duplicated by API server. That makes `j_2.b` a distinct-by operation and `l_2` a one-argument function type, though the names say neither. The meaning is clear, so I can swap them for `CollectionsKt.distinctBy` and `kotlin.jvm.functions.Function1` and keep the same anonymous class and key selector. I'll also swap the two imports. The behaviour should stay the same: the first entry for each API server is kept, and the caller's list is not stored.

The comment's claims are worth checking against `distinctBy`. It says a null list throws here, and Kotlin's null check on the receiver probably does that. It also says an empty list "leaves the current configs untouched", which I should re-read against the surrounding code, since `distinctBy` on an empty list simply returns an empty list. Other files are moving from similar short names to okhttp3 and `gSon`, so the build needs checking as a whole. A test should cover duplicate API servers, order preservation and null input.